The coroutine code picks its dispatchers through opaque static fields such as p.a.a.n.b and k0.b_4, so it is hard to tell which hops run on the main thread and which run in the background. These should use the standard, readable coroutine dispatchers while keeping the same threading behaviour.

In SetDataCoroutine, the body loads the category programmes into this.items on the thread that runs it. It then launches ProgressUpdateCoroutine through HttpUtils.coroutineScope(p.a.a.n.b). The comment above that call says views are updated on the main dispatcher, so p.a.a.n.b is probably the main dispatcher. The field name says nothing, though, and readers have to trust the comment. I want to use Dispatchers.getMain() there and import kotlinx.coroutines.Dispatchers. That way the call says what the comment says, and I change nothing else in the launch: the null arguments and the mask 3 stay as they are.

This has to be done across the codebase, not just here. The other UI-publish launches move to Dispatchers.getMain(). TabSelectedListener launches SetDataCoroutine on k0.b_4, which probably becomes Dispatchers.getIO(). The application scope gets Dispatchers.getDefault() with a SupervisorJob. Any imports that go unused should be dropped. I still need to confirm that each old field really is the dispatcher I map it to. A test should check that a tab selection loads data off the main thread and that ProgressUpdateCoroutine runs on the main dispatcher.